Several repository methods in ApiRepository that wrap data-source calls in a loading-then-result flow store the data-source result in a throwaway local just to emit it on the next line. This applies to getAiAvatar, getImageUrl, getStyles, getImageEnhance and postReport. The pattern is noisy and repeated. I want these methods trimmed so each one reads as a direct emit of the call's result. Their behaviour must stay exactly the same.

Each of getAiAvatar, getImageUrl, getStyles, getImageEnhance and postReport builds a flow that emits Resource.loading() and then calls the matching dataSource method. It assigns the returned Resource to a local named data and emits that local. The flow then runs on Dispatchers.IO via flowOn. The local adds nothing: it is read once, right away, and never changed or checked. So I can pass the call's result straight into emit. Ordering is unchanged, because the call still runs after the loading emission and before the result emission. Suspension and exception behaviour stay identical too, since the local was only a name for the value.

I am keeping the refactor narrow. I won't pull the loading/emit/flowOn shape into a shared generic helper here, even though five methods repeat it. That would change how these functions are declared and deserves its own decision. fetchImage and the other methods between these are left as they are; some may follow the same pattern and probably warrant the same tidy-up later. No callers or signatures change. The existing tests of these flows should pass untouched. They are worth having if they don't exist: each flow emits loading first, then exactly the Resource returned by the data source.